The select-content analytics event is sent by reaching into the analytics object's internal field `a`, calling its `b` method, and building an internal `x1_2` object imported from a package `n5`. This depends on unclear internal names that can change under us. Events should be reported through the SDK's supported public API.

Right now the `ReportEvent` runnable builds a `Bundle` with `ITEM_ID` and `ITEM_NAME`. It then queues the event by hand: it constructs an `n5.x1_2` with the internal `mFirebaseAnalytics.a`, a null argument, `SELECT_CONTENT`, the params and `false`, and passes that to `a.b(...)`. Those names are unclear. Any SDK update can rename or reshape them, and then the build breaks or events quietly go astray. `FirebaseAnalytics.logEvent(name, params)` already takes the event name and bundle, so I call it with the same `SELECT_CONTENT` constant and the same bundle and drop the `n5.x1_2` import.

The null argument and the `false` flag are not passed on. I expect `logEvent` handles the origin itself, but that is an inference worth checking. Other classes that call into `a` or `n5` probably need the same treatment, and I'll search for them. A test should check that running the runnable calls `logEvent` once with `SELECT_CONTENT` and a bundle holding the given id and name.